Every screen built on BaseMvpActivity sets itself up by overriding a hook called initView2. The "2" says nothing and reads like a leftover. The hook should be called initView in every activity so the setup entry point has one clear, consistent name.

Today ShortVideoActivity overrides initView2(Bundle). There it shows the "视点" title bar, recolors the base class's title bar, divider and load-more views, and creates the presenter. The onDestroy comment also refers to initView2 when it explains the presenter null check. The base class probably declares the hook and calls it; that declaration needs a look so its rename matches. I rename the override to initView and update the comment. I do not keep both names with a forwarding shim, because that would leave two entry points and the confusion would stay.

Every other subclass has to change in the same step. Each override carries @Override, so any one I miss fails to compile instead of silently never running. That is why a full rename is better than a gradual one. UserThreadActivity already has a no-argument initView() that its hook calls. That becomes an overload by parameter, which still resolves but deserves a second look. A check should pin down that each screen's setup still runs exactly once. It should also confirm that ShortVideoActivity's onDestroy tolerates a null presenter.